Images that were already downloaded to the disk cache are decoded through a separate file path. A cached file that can't be decoded may not be deleted reliably. A null or empty URL also briefly flashes the loading placeholder before the default image appears. Cached and freshly fetched images should load and decode the same way, and an empty URL should show the default image at once.

In the base loader, fetching downloads bytes only when no cached file exists. After saving, it decodes from the file path. If there is no save directory or the save fails, it decodes the downloaded bytes instead. So there are two decode routes, which the private decode helper switches between, and only the file route deletes the file on failure. DefaultImageLoader keeps its own buffer-copy loop to drain the HTTP stream. I want one route: read the cached file into bytes with the same stream-draining helper, or download, then decode once from bytes and delete the file if decoding yields null. That helper becomes a protected static readAll in BaseImageLoader, so DefaultImageLoader drops its loop and the ByteArrayOutputStream import and calls it.

In loadImage, the empty-URL check moves ahead of the memory-cache lookup and the loading placeholder, so only the default resource is set. Empty or null data still returns null. A test should serve a real PNG from a local server and check that the view shows its pixels. It should also check that a 404 URL ends on the default image after first showing the loading one.